EventBus event types are passed around as bare integers such as 35, 27 and 28. A reader cannot tell what a code means, and a publisher and a subscriber can quietly drift apart. Subscribers and posters should refer to these event types by meaningful names, so their intent is clear and a typo cannot go unnoticed.

Today DoctorDetailQaFragment's onMessageEvent matches messageEvent.eventType against the literal 35 and calls requestList(). DutyRoomDetailActivity and SkillAllQaListActivity also match on 35, and the class doc repeats "type 35". DoctorPublishCommentActivity posts BaseEvent(27), and DoctorDetailActivity posts BaseEvent(28). Nothing ties 35 to its meaning, which is that a skill Q&A item was read. So every subscriber has to agree on a magic number by convention alone.

I'll refer to named constants in EventCode, in the bean package next to BaseEvent, and import it in each file. This fragment uses SKILL_QA_READ, which must keep the value 35 so behaviour does not change. Other subscribers keep their own literal matches unless they are converted too, so any value change would split publishers from subscribers. Using an enum would break BaseEvent's int constructor, so int constants are the smaller step. The posters for comment publishing and attention state become COMMENT_PUBLISH and ATTENTION_STATE_UPDATE. I also need to check where 35 is posted and convert that spot. The docs should name the constant instead of the number. A test should post BaseEvent(EventCode.SKILL_QA_READ) and check that requestList runs, while other codes do nothing.